Our Volley request classes build their requests with a bare 0 as the HTTP method, so readers have to know Volley's numbering to see that these are GET requests. We want the method stated by name everywhere for readability and consistency, with no change in behaviour.

In RecentNotificationFetcher, fetchRecentNotifications builds a StringRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The number just does not say so. The same pattern recurs across the sibling fetchers in network2 and in UserProjectsFetcher, which uses JsonArrayRequest. Three of those also use vague local names like oRequest or basisString. I will replace the literal with Request.Method.GET and import com.android.volley.Request here. I prefer the named constant over a comment next to the 0, because the constant is what Volley defines and it cannot drift out of sync with the code.

The compiled value stays the same, so the URL, the listeners and the queueing through AppController should behave as before. I will make the same substitution in the other request classes, plus the small variable renames where names are unclear, and afterwards search for any remaining bare 0 method arguments. A test should confirm that the built request reports getMethod() equal to Request.Method.GET for the same endpoint.